The drawer web screen's data binding no longer matches its base class. The base class's content and navigation fields and constructor now take different binding types. The concrete binding should cast and observe the loading include with the matching type, so the screen compiles and its loading area keeps tracking changes.

Right now DrawerWebViewBinding treats the loading include as AuthButtonLoadingBinding in three places. One is the onFieldChange dispatch for local field 1, and another is the parameter of onAuthLoadingChanged, where that dispatch goes. The third is the constructor, where bindings[4] is cast before being handed to super. DrawerWebBinding now declares contentBinding as AuthButtonLoadingContentBinding and navigationBinding as ViewToolbarBinding, and its constructor takes those same types. So the old cast no longer fits the super signature. The toolbar slot at bindings[3] is already cast to ViewToolbarBinding, so only the loading type has to move. I'm changing the cast, the case 1 dispatch and the onAuthLoadingChanged parameter type to AuthButtonLoadingContentBinding. I'm leaving its body as it is: only BR._all marks this binding dirty, and single-property changes stay with the nested binding. The local field count of 2 also stays.

I'm not adding a conversion or wrapper, because the subclass should just mirror the parent's declared types. Other places that use the loading include, such as setLifecycleOwner and the executeBindings calls, probably need the same type checked. A test should inflate the layout and check that contentBinding is an AuthButtonLoadingContentBinding. It should also check that replacing the whole nested object still triggers a rebind.